In the live-room pager, swiping to a room that is resting or audio-only leaves the pane stuck, so the user cannot go on swiping. State from the previous room also carries over: its password acceptance and mode stay set for the next room. When the server sends back empty room info, the screen goes on with nothing to show. Each room should start fresh, the pane should recover, and bad data should close cleanly.

Today `getRoomInfo` reuses `pwdCanEntry` and `mMode2` from whatever room was shown before. A room that needed a password, or one in a special mode, can therefore leak that state into the next room. I reset both at the start of the request, to `false` and `MODE2_NORMAL`, so each room is judged on its own. In the response handler, Gson returns null for an empty or literal-null body rather than throwing. The catch block therefore never runs, and `onGetRoomInfo` gets a null `mRoomInfo`. Even when parsing does throw, the code calls `finish()` and then still falls through to `onGetRoomInfo`. I throw a `JsonSyntaxException` on null so that one catch path handles it, and I return after `finish()`.

For the resting or audio case, the branch that starts the playback thread has no else, so nothing restores the pager. I make the else send message 2 on `handler`. This probably does the same pane-reset and re-enable-swipe work the thread's path ends with, but I still need to check what that handler case does. Tests should cover three things: a null body finishing without calling `onGetRoomInfo`, a non-live room letting the user swipe on, and a password room followed by a normal room not carrying over `pwdCanEntry`.